The calendar on the home tab has no way to see a touch anywhere in the window before the window's views handle it. It should get the first look at each touch while that tab is showing, and be able to claim it. Other tabs must behave as they do now.

Today the activity's dispatchTouchEvent only clears sleep2pressTime, so any touch cancels a pending first back press, and then hands the event to super. I want the home fragment to see the event first while tab 0 is visible. If it reports the event as consumed, the activity returns true and the view tree never gets it. I keep the sleep2pressTime reset ahead of that check, so a consumed touch still cancels the back press. The fragment passes the question to the month view currently shown by its pager.

The grid already takes its touches in the view tree. There its pager keeps a sideways swipe from the scroller and hands a vertical drag on to it, so the month view's answer is false for now and behaviour stays the same. I am adding a hook at the activity level, not a second path inside the views.

The cast of fragments.get(0) to MyListFragment assumes the first fragment is always that type. Whether getCurrentView() can be null during setup still needs a look. A test should check four things: paging and vertical scrolling on tab 0 still work, any touch still cancels the first back press, and the other tabs are unaffected.